The stopwatch screen reads each run's stored activity record to label when the run started. ActivityStore's accessors are being renamed so that the plain "get activity" call returns a run's stored settings instead. The stopwatch must keep getting the record with its start time. Its lap-hint entry point should be named for the event that triggers it: a lap being recorded.

Today the stopwatch calls ActivityStore.getActivity(runId) in two places. One is the Running or stop-lap branch, which uses RunModel.getRunId() and needs a dateFormat. The other is the finished-run branch, which first checks hasActivity(runId). Both want a StoredActivity so they can read getStartTime(), and both treat a null activity or a null start time as no text. Elsewhere in the project, getActivity(runId) now returns the per-run settings object that load used to return. If I leave these calls alone they either fail to compile or get the wrong kind of object. So I am switching both to the accessor that still returns StoredActivity. The null handling stays as it is, and the label shows the same thing.

I am also renaming the static showLapHint. It is the hook other code calls when a lap is recorded, and the new name says that instead of naming one effect. The body stays the same: the hint only appears when AppUtils.activeView is null. Every caller of the old name has to be updated. A test should check that the start-time label still shows for running and finished runs, stays empty when there is no record, and that the lap hint appears only when no other view is active.